In the weather detail screen, the field that holds the advertising device id (OAID) delivered through the id callback is named as if it held the current city key. Anyone reading the ad request path is misled about what gets saved to preferences and passed to the ad request. Please rename it so the name matches its contents, with no change in behaviour.

Today `onIdReceived` stores the incoming `oAid` in the public field `currentCityKey` and posts a bare message with `what == 1`. When that message runs, `messageHandler` checks the field with `StringUtils.isEmpty`, calls `prefs.setOaid` if it is non-empty, and then calls `AdRequester.requestAd` with it. Nothing in these paths treats the value as a city, so the name is simply wrong. It invites someone to reuse the field for city state, which would send a city key to the ad request and preferences. I am renaming it to `oaid`, matching `setOaid` and the callback parameter, and updating the comment in `onIdReceived` that names the field.

This is a rename only. The handler, the message flow, the empty check and the arguments to `requestAd` all stay as they are. The field is public, so before renaming I still need to search the project for other uses of `currentCityKey` on this activity. Any outside reader or writer would stop compiling and would have to be updated in the same change. No new test is really needed. The existing checks that a received id ends up in `prefs.setOaid` and reaches `requestAd` should pass unchanged.